A player who admits (clicks the slime ball) gets the 12-day tempban, but they stay marked as frozen. When they then leave, the quit handler bans them permanently as well. Admitting should end the screenshare so that the tempban is the only punishment. Quitting while frozen should also clear the player's frozen state.

Today the inventory click handler cancels the event and dispatches "tempban <name> 12d SS Admited" from the console. It never takes the player out of main.inss. The tempban usually kicks the player, which fires the quit handler. That handler sees main.inss still contains them and dispatches a permanent "ban ... Quit while in SS" on top of it. The fix is to remove the player from inss in the click handler before the tempban is dispatched. Order matters: if the removal came after dispatchCommand, a kick that fires the quit event synchronously would still find the player in the set.

In the quit handler I'll also remove the player after banning. Otherwise the stale Player reference stays in the set and could match again later. The admit test should run "Ada joins", "/ss Ada", "Ada clicks 0" and then "Ada quits". The output should still end with the tempban line and the cancelled click, with no ban issued after it.